After opening Route Search from the drawer and then switching to another page such as News, the route search screen's toolbar menu and title stay in place over the new page. Each page opened from the drawer should show only its own title and menu. Returning to Route Search should bring back its title and its menu again.

Right now, showFragment hides routeSearchFragment when that field is set, then finds or adds the fragment for the requested tag. Its comment says the hide only matters if routeSearchFragment was ever set. The route search page that actually stays in fragment1 is held in routeSearchFragment_res, and nothing hides it. It stays visible under the new page, so its options menu item (action_list_res) and probably its title keep winning. I will hide routeSearchFragment_res in the same transaction, guarded by a null check just like the existing field, and I will update the comment. I am keeping the existing routeSearchFragment hide because it costs nothing.

The test should drive the drawer through a full round trip. Open Route Search and check that action_list_res is visible. Open News and check that the title is the news title and that action_list_res is gone from the toolbar menu. Open Route Search again and check that its title and menu item come back.